The settings screen opened from the detail view no longer lines up with the current form of SettingScreen, which now expects one more flags argument. The call needs to match so the settings screen builds and renders with its navigation actions intact.

Right now DetailComposable passes SettingScreen sixteen value arguments: the view models, the remembered lambdas alternating with the navigation actions, this.$modifier and a null. After the composer it passes a single 0 for the changed flags and 32768 as the defaults mask. SettingScreen probably now takes a second changed-flags int, likely because its parameter count no longer fits in one word of flags. The simplest fix is to add another 0 after the existing one and leave the mask last. I won't reorder or trim the positional arguments, since the comment warns the order must stay as it is.

Passing 0 in both flag words gives no stability hints, so the screen just recomposes conservatively, which is correct. The mask value, 32768, is bit 15, which should still mark the sixteenth argument (the null) as defaulted. Other call sites of SettingScreen probably need the same extra flag and should be checked. A test should open settings from the detail view, confirm it renders, check that each navigation action reaches its own target, and check that the null parameter takes its default.